Copying files out of the APK assets into the writable directory can leak open file handles. If anything fails partway through, such as creating the directory, opening the destination or copying, the asset stream and the output stream are never closed. Repeated failures on a device can run out of descriptors or leave files locked. Separately, the single-file delete helper reports success even when the file could not actually be deleted. Both should be made reliable.

In both asset-copy routines in UnzipHelper, the code opens an InputStream with am.open(pathSrc), makes the parent directory, opens a FileOutputStream on unzipPath and calls copyFile. Only after that does it close the input, then flush and close the output. Those close calls sit on the success path inside the try. So any exception thrown by mkdirs, by the FileOutputStream constructor or by copyFile jumps straight to the catch block and leaves one or both streams open. The catch then does its own recovery work while the handles are still held.

I'll switch both copies to try-with-resources. The asset stream becomes the resource of the outer try, so the existing catch (Exception e) still handles any failure from am.open. The output stream gets its own nested try-with-resources around copyFile, so it is closed before the outer block finishes. I'm dropping the explicit flush, since FileOutputStream.close covers it. I'll leave the handling in the catch blocks as it is. Putting both streams in a single resource list would also work, but that would open the destination before the directory is created. The nested form keeps the current order.

In the delete helper, file.delete()'s return value is thrown away and the method returns true regardless. I'll return that value instead. Callers that treat true as "gone" will now see false on a real failure, so those call sites probably need a look. A test should check that the streams are closed when copyFile throws, and that the delete helper returns false when the delete fails.